The dock-move test also checks that periodic info is reported only once within eight hours. Because of that, a failure does not show whether the dock move broke. The test should check only that a dock move is handed on, and its name should say so.

Right now the test drags a dock child to the right and asserts that one record matches log_id=101, fun_id=242 and data starting with '242||'. It then sends the com.elrilia.launcherlab.statistics.START broadcast twice, settling after each send. It relies on the second send falling inside the eight-hour window and asserts exactly one fun_id=338 record. That second half checks throttling, which has nothing to do with the dock. It also probably depends on what earlier work has already written to the records store, so it can fail or pass for reasons unrelated to the drag.

I will remove the broadcast loop and the fun_id=338 assertion, and rename the test to dockMoveIsHandedOn so the name matches what it checks. I could move the periodic part into a test of its own, but that would need a clean records state and a way to control the eight-hour window, which is a separate job. I still need to check whether other tests cover the periodic report, and whether Intent is used anywhere else in the file, so I can drop its import if not. The test that remains should pin down exactly one 242 record after the drag.